When the VLC executable cannot be located, the wrapper still hands libvlc_new an argument array whose first slot is null and whose full length is counted. That null entry can break or crash initialisation, and the failure to find VLC is swallowed without any trace. Separately, the seek, current-time and length calls obtain the playlist's media player and then release it as if it were a media item, which is the wrong release for that object. Initialisation should pass only the real options, the lookup failure should be visible, and players should be released correctly.

Right now the init code sizes args as one slot for the plugin path plus the base and volatile options. It fills args[0] inside a try block, and the catch block is empty. It then fixes argc at 1 and appends the other options after that slot. The call is libvlc_new(args.length, args, exception). If getVLCExeFile() throws, args[0] stays null and libvlc is told to read every slot, including that null one. The comment in the code even states this outcome.

I'll declare argc before the try, write the plugin path into args[argc], and increment argc only after the assignment succeeds. The volatile and base options then start wherever argc has reached. I'll pass argc, not args.length, to libvlc_new. When the lookup fails, the array keeps one unused slot at the end. That slot lies past the count, so libvlc probably never reads it. The other option would be to build a fresh, exactly sized array in each branch. Tracking a running count fits the way the option loops already advance argc, so I prefer it. I'll also print the stack trace in the catch block, so a missing VLC install shows up instead of vanishing silently.

The playback helpers get p_md from libvlc_playlist_get_media_player, which returns a LibVlcMediaInstance. They currently release it through libvlc_media_release, which is meant for media items, not players. The interface needs a libvlc_media_player_release(LibVlcMediaInstance) declaration. The set-position, get-time and get-length paths should call that function instead. The interface notes that a shared native name has overloads by Java parameter type, so I'll still check that the other release declarations resolve to the intended native functions. Any other spot in the file that releases a player fetched this way probably needs the same fix.

For tests, I'd make the VLC lookup throw and check that libvlc_new gets a count equal to the number of configured options, with no null among the first argc entries. I'd also check the normal case, where the plugin path comes first and argc counts it. For the release fix, I'd call the position, time and length helpers repeatedly and confirm they keep returning sane values without native errors.